The organization picker dialog misbehaves when the current organization list is missing or the refresh fails. If no organization list has been loaded yet, opening the dialog crashes while setting the "current organization" header. When a pull-to-refresh request returns an error, or the response cannot be parsed, the refresh indicator never finishes and the list stays disabled, so the user is stuck and cannot try again. The dialog should open without crashing when there is no list. A failed refresh should end cleanly and leave the list usable so the user can pull again.

Right now the setup code fills `organizations` and the adapter from `CommonVariable.LINKAGE_CURRENTORGLIST` only inside a branch that checks it. Right after that it calls `mCurrentOrgView.setText` with `LINKAGE_CURRENTORGLIST.getCurrentOrg().getOrgName()` no matter what. So when the global is null it throws a NullPointerException. The simplest fix is to guard that `setText` call on the same null check. The header then just keeps whatever text it had. I'm not adding placeholder text, because there's no string resource for that case and that's a separate decision.

In the refresh worker, `sender.access()` runs on a background thread. When `sender.isErrorCaught()` is true, the branch is empty. Nothing posts back to the main thread, so `onRefreshComplete()` is never called and `getRefreshableView().setEnabled(true)` never runs. The success path probably does both inside its posted runnable. The same hang happens if `gson.fromJson` throws on a malformed body. The exception escapes the worker and nothing resets the view. So I'll pull the "finish refresh and re-enable list" step into a small private helper. It posts to `mHandler`, and I'll call it from the error branch. I'll also wrap the Gson parse in a try/catch that calls the helper and returns, so the success UI update is skipped. A shared helper is better than pasting a copy of the runnable into each failure spot. It keeps the two failure paths the same.

That helper is an instance method that touches `mPullToRefreshListView`, and right now that field is static. A static view field also leaks the view across dialog instances, and a second dialog would overwrite the first one's reference. Making it a plain instance field fits how it is used. I still need to check that nothing else in the project reaches it as `SelectOrgDialog.mPullToRefreshListView`, because that would stop compiling.

Edge cases: a parse that succeeds but returns null still reaches the success path. Whether that path handles a null list needs a look, but it is outside this fix. A test should cover these cases. First, opening the dialog with `LINKAGE_CURRENTORGLIST` null does not crash. Second, a refresh where the sender reports an error leaves the list enabled and the header completed. Third, a refresh returning invalid JSON does the same and does not replace the existing global.